The page-info builder fills the page name with the fixed number 112 and pushes every real value one slot too far. As a result, the caller name lands in site section, and each later field is shifted by one. The page name should be the caller source. Every value should move up one slot, with no migration source, so analytics reports read correctly.

At present, buildPageInfo passes pageName = 112 and puts the caller name, read from EVENT_PARAM_CALLER_NAME, into siteSection. It then puts SCREEN_CONTEXT into siteSubSection and PAGE_SECTION and PAGE_SUBSECTION into the first two generic values. The numeric page name looks like a leftover section id, and it pushes every meaningful value one field to the right. The AnalyticV4PageInfo shape the other builders are moving to has no migrationSource and appears to take a string pageName. So I move each value up one slot: source becomes pageName, SCREEN_CONTEXT becomes siteSection, PAGE_SECTION becomes siteSubSection, and PAGE_SUBSECTION becomes genericValue1. I set genericValue2 and genericValue3 to null and drop migrationSource.

A missing source must still throw IllegalStateException, and it now does so at pageName. A test should check each field's new value and keep that exception case. The data-class change and the remaining builders still need a look.